Drawing the AR view's frame happens on the GL thread, and today that frame code shows or hides the camera button straight from there. Android only allows view changes on the UI thread, so this can crash or misbehave. The button should still appear when a marker is seen, but its visibility should be changed on the UI thread. A test should prove this.

In PhotoFrameActivity's drawing path, once both quads exist and a marker is recognised (or the date falls in the event window), the camera button's visibility is set directly with img.setVisibility. That code runs inside the renderer's onDrawFrame on the GL thread. Views belong to the UI thread, so the fix posts the visibility change through runOnUiThread. Because the Runnable captures img, img has to become final. The getVisibility check still reads from the GL thread. That read is racy, but at worst it posts a redundant update. setUpEventEntry also becomes synchronized, since both threads can touch the quads.

The existing test calls the drawing directly on the test thread, so it would never catch a thread mismatch. This test runs view.onDrawFrame(null) on a separate thread named "GLThread" and waits on a FutureTask until it finishes. It then idles the main Looper so the posted Runnable runs, and asserts the button is VISIBLE. The test pins down that the update gets posted and is applied on the main looper.